The pending flag on showcase, row and row item models uses a different name from the rest of the models' boolean state, so callers in this module and elsewhere read inconsistently. The flag should follow the is-prefixed boolean naming, and every use should be updated to match.

Today updateShowcase, updateRow and updateRowItem each set model.pending to true before calling updateJson. The comment explains why: the model should read as unconfirmed until the server echo comes back through updateMessage. The behaviour is fine. The problem is only the property name, which breaks the is-prefixed boolean convention. I am renaming the property on ShowcaseModel, RowModel and RowItemModel to isPending. I am not adding a separate accessor or keeping an alias, because two names for one piece of state invites drift.

Besides these three setters, every reader and writer has to move to the new name. That probably includes the place in updateMessage that clears the flag when the echo arrives, plus any UI binding or serialization that references pending. These need a search across the project. A test should check that each update method leaves isPending true on the model it is given. It should also check that handling the echoed update clears the flag again, so the rename does not quietly break the confirm path.